The resource accessor properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as platform implementations of common declarations. There is probably no longer a matching common declaration for them, so they no longer fit how the module is built. They should be ordinary public properties with the same names, types and opt-in annotation, so callers keep working unchanged.

Each of the five properties in this file is an extension on Res marked public actual and carries @ExperimentalResourceApi. Each one returns a private lazily created mutable map, typed as a read-only Map. The `actual` modifier only makes sense if a matching `expect` exists in a shared source set. I think that pairing is going away, either because the common declarations are being dropped or because this code now lives in one source set. If so, the compiler rejects an `actual` with nothing to match, so the modifier has to go. I still need to check where the expect side lives, if it still exists, and remove it together with this change. I should not leave a dangling `actual` or an orphaned `expect`.

The smallest fix is to keep everything else the same. The annotation, the visibility, the names, the Map types and the getters that return the cache maps all stay. Only `actual` is dropped, so call sites need no edits. I'm not touching the caches. As their comment says, nothing in this file adds to them, so they stay empty, and that behaviour is the same as before. A test should confirm that the module compiles without the expect/actual pairing, and that each of the five properties still resolves from callers and returns a Map of the right value type.